The menu-building code in the mouse input handler still refers to symbols by their old names. It reads the debug flag from `WorldMap.debugFlag` and the spell target flags from `ColorTables.spellTargetFlags`. Other classes have been renamed: the map renderer type is now `WorldMap`, the debug flag lives on `WorldMapView`, and the target-flag field is `ColorTables.selection`. With those renames, these references point at the wrong class or at a field that no longer exists. The handler needs to reference the current names so it builds again. Menu behaviour should stay exactly as it is.

The handler decides which right-click entries to add for a target. If `debugFlag` is off and `itemSelectionState` (scaled by -1067017605) equals 1, it adds a single use-item entry. Otherwise, with a spell selected, it adds a spell-on-target entry with opcode 8, but only if bit 2 of the target flags is set. With no spell selected, it walks option slots 4 down to 0. Non-attack options go in first. Attack options follow in a second pass, gated by the attack-option ordering. All of these branches read `WorldMap.debugFlag`, and the spell branch reads `ColorTables.spellTargetFlags`.

Elsewhere in the project the renderer type now carries the name `WorldMap`: `DrawContext`, `CoordUtil` and `Mode` take it where they used to take `ProjectileRenderer`. The debug flag has therefore moved to `WorldMapView`. The flags field has been renamed `ColorTables.selection`, and `EntityQueue` and `HttpMethod` already test its bits 4, 1 and 8 under that name, with the same 1806265689 multiplier. The fix is to repoint the references here: `WorldMapView.debugFlag` in all four checks, and `ColorTables.selection` in the spell check. The multiplier, the bit mask, the opcode and the `addMenuEntry` arguments all stay as they are. I considered keeping an alias field under the old name, but that would leave two names for one value, and the other callers have already moved to the new names.

I still need to check that no other code reads `WorldMap.debugFlag` or `spellTargetFlags`. A test should pin down that behaviour is unchanged. With a spell selected, opcode 8 should appear only when bit 2 of `selection` is set. An item-selection state of 1 should still collapse the menu to the use-item entry unless debug is on. Non-attack options should still come before attack options.